On the elevator task list screen, tapping the "unsubmitted tasks" entry does nothing, so users cannot open their cached, unsubmitted elevator tasks from there. Tapping that entry should open the cached task list, as the matching entry on the inspection task list screen is meant to.

ElevatorTaskListActivity implements View.OnClickListener, and its onClick matches R.id.ll_un_submit_task to start ElevatorManageCacheTaskListActivity. The entry is exposed through binding as mDataBind.mClUnSubmitTask, and initView never passes the activity as a click listener to that view. The only click wiring in initView is the title bar's right image, which starts scanning. So the branch probably never runs: nothing routes the tap to onClick, and ll_un_submit_task likely does not match the view's current id. The same gap shows up in other activities, such as InspectionTaskListActivity, which switches to mClUnSubmitTask.

The fix keeps the existing onClick dispatch and does two things. It registers the activity on mDataBind.mClUnSubmitTask in initView, and it matches R.id.mClUnSubmitTask in the when branch. Using a lambda would also work, but keeping onClick fits the rest of this screen and the sibling inspection list. A test should tap the entry and check that ElevatorManageCacheTaskListActivity is the next started activity. The layout id still needs a check to confirm it is mClUnSubmitTask.